The radio listener on the game bid screen sets click handlers on the digit and close dropdowns using classes whose names differ only by a trailing number. Nothing in those names tells a reader which dropdown or which layout each handler is for. The code also keeps compiler-style null checks on its own stored screen reference, reporting a confusing "this$0" name, and the same checks appear across many other listeners. I want the handlers named after the dropdown and layout they serve, and the noise checks dropped, with no change in what any dropdown does.

Right now onCheckedChanged copies this.gameBid into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then picks a branch by comparing the group's current checked id with openRadio's id. The openRadio branch binds GameBidItemClickListener5 to the digit dropdown and GameBidItemClickListener2 to the close dropdown. The other branch binds GameBidItemClickListener to the digit dropdown and GameBidItemClickListener4 to the close dropdown. The comments already warn that the two branches bind different pairs and that selection changes have to be made in both. With numbered names, that warning is hard to act on, because you cannot tell which class goes with which field without opening each one.

I'll give each handler a name that states its dropdown and layout. The openRadio branch gets an open-digit handler and a close-pana handler. The other branch gets an open-pana handler and a close-digit handler, and the close-digit one is documented as the close dropdown in the open-paana layout. I'm giving the classes new names rather than only adding comments at the binding sites. The names travel with the classes to every place they are used, and a comment would have to be repeated at each one. The handler bodies stay as they are, so the dropdowns should behave the same.

Removing the null check is the one change in behaviour. The field is final and set in the constructor. If the listener were ever built with a null Game_bid, it would no longer fail at once with the "this$0" message. It would probably throw a plain NullPointerException at the first dereference of gameBid. I accept that, since nothing should build these listeners with null. The same cleanup goes through the other dialog, navigation and history listeners, and each drops the Intrinsics import where it no longer uses it. The new handler classes other than GameBidCloseDigitClickListener still need creating, and anything else that refers to the old numbered classes still needs a look.

A test should check that in each branch the digit and close dropdowns get the expected handler types. It should also check that the two branches still bind different pairs, and that choosing an item still leaves the dropdown's chosen text in the field as before.